In the fold tab of the rating list, which has no header row, loading more comments announces the new rows one position too far down. The appended comments can appear in the wrong place or the list can get out of step with its data. Appending should report the correct positions in both the rating tab, which has a header, and the fold tab.

Right now `submitData` always assumes a header at adapter position 0. It computes the first new row as the old comment count plus one, or 1 for an empty list, and it announces `updateData.size + 1 - startPosition` inserted rows. That works for the rating tab. The same adapter also serves the fold tab, though, where comments start at position 0, so the insertion is reported one slot late. I'll derive a header offset from `mListViewModel.type`: 1 for `RatingType.RATING`, 0 otherwise. That offset replaces the hard-coded 1 in the start position and in the inserted count, so the count is still the new size minus the old size. Branching on the type already on the view model seems simpler than asking the adapter's item-type logic whether a header exists, though that logic probably already branches the same way and still needs a look.

I'll rewrite the full-refresh test as `startPosition - headerOffset >= updateData.size`. For the rating tab this gives the same result as the old `startPosition > updateData.size`, which is a full refresh whenever the list doesn't grow. In the fold tab, `startPosition == 0` now actually happens when the old list is empty, and that gives a full refresh there. The refresh on page 2 stays. I'll update the comment to match. A test should check that a fold-tab append from N to M comments inserts at N with count M − N, that rating-tab behaviour is unchanged, and that an equal or shorter list refreshes everything.